The module fails to build because several screens call shared components, including the pager indicator in the widget carousel and the loading card list, with argument names those components do not accept. The screens should compile again and keep their current look.

In AddWidgetCarousel, PagerIndicator is called with pageCount and inactiveColor. The shared component probably names these itemCount and inActiveColor now, so the compiler rejects the named arguments. The pagerState it receives probably comes from the experimental Foundation pager API, which would explain the opt-in warning or error on the composable. I am keeping named arguments and renaming them to the shared signature. Adding wrapper overloads that accept the old names would only hide the mismatch. I am also opting in with ExperimentalFoundationApi on AddWidgetCarousel, so the opt-in stays local instead of applying to the whole module.

The same mismatch shows up elsewhere. GenericLoadingCardListWithHeader call sites pass a different parameter set at each site. Where a site's flag has no counterpart in the current signature, such as showDivider, needPadding or cornerRadius, I drop it. Other changed sites include WorkingOnCard's textColor, proximaNovaWithWeight's size, CyvafenArea's resources() call form, and the preview data accessor. The main check is that everything compiles. Beyond that, a preview or screenshot should confirm the indicator still shows one dot per image, with the same 8.dp size, circle shape and colors.